EditBusinessBinding refers to its bound views by field names that do not match the ones its parent, ToolbarListBinding2, now declares. The class is also missing the setVariable and onFieldChange overrides that the binding base expects. The class needs to line up with its parent and base class again, so the screen keeps its tag clearing and its click wiring unchanged.

Right now the constructor clears tags on titleView, subtitleView and rootLayout, and executeBindings attaches the editCategories listener to titleView and subtitleView. Those names probably no longer match what ToolbarListBinding2 exposes. The sibling bindings (EventItemBinding, ToolbarBinding2, BusinessDetailBinding, PlaceListBinding) are all being moved to their parents' current field names in the same way. So I rename the references to primaryProgress, secondaryProgress and contentFrame. I keep the same positional mapping: what titleView did, primaryProgress does now, and likewise for subtitleView with secondaryProgress and rootLayout with contentFrame. That way each view still gets the same listener and the same tag clearing. counterBadge and dividerText keep their goBack and editHours wiring. The 0x3L dirty-flag condition is unchanged.

The class also lacks setVariable and onFieldChange. This binding has no generic variables or observable fields to react to, so both overrides simply return false. I could route setVariable to the existing view-model setter instead, but the sibling classes all take the minimal form, so I follow them. I still need to check that the parent fields really have the types these views need for setOnClickListener and setTag.

A test should inflate the layout, set a view model, and check two things: clicks on primaryProgress and secondaryProgress reach editCategories, and counterBadge and dividerText still reach goBack and editHours. It should also set a null model and check that every listener is cleared.